When a player logs out after registering or logging in, the login timeout is armed again and a fresh countdown bar appears. The kick scheduled at join is never cleared, though, so an earlier timeout can kick the player before the countdown they see runs out. The kick should come only when the countdown currently shown ends. Any earlier pending kick for that player should no longer apply, so players are not kicked sooner than the bar says.

Right now armTimeout shows the countdown bar and schedules a delayed task with runTaskLater. That task kicks the player if they are still online and not authenticated when it fires, after seconds * 20 ticks. Nothing keeps a handle to that task. Each call therefore adds another independent kick. If a player joins, authenticates and later logs out, the timeout is armed again, but the join-time task is still queued. It fires on the original schedule, and if the player is unauthenticated at that moment it kicks them early. The bar they see says otherwise.

I want one pending kick per player. I'll keep a ConcurrentHashMap from UUID to BukkitTask. When I arm, I schedule the new task, put it in the map and cancel whatever it replaced. When the task runs, it removes its own entry. I considered cancelling from the logout path instead, but cancelling inside armTimeout itself means every caller that re-arms gets the replacement behaviour without touching the callers. Edge cases: if seconds is 0 or less, or the player is already authenticated, armTimeout returns early and leaves any earlier task in place. Those tasks still recheck state when they fire. Entries for players who quit stay in the map until their task runs and removes itself, so the map stays bounded. Whether an explicit cleanup on quit is needed still needs a look.

A test should join a player and have them register, then log out some seconds later. It should check that the kick with "You took too long to log in." comes only after the new countdown, not at the original join deadline.